The album preview list sometimes shows media with the wrong row layout. A video can appear as an image row, or the other way round, whenever a media item's type code does not line up with what the view holders expect. Each preview should pick its image or video row based on whether the item really is an image.

Right now getItemViewType in AlbumPreviewAdapter returns mediaList.get(position).type as it is, so the media type code doubles as the RecyclerView view type. onCreateViewHolder treats 1 as an image and every other value as a video. That only works while the type field happens to use 1 for images. The media class already has isImage(), which is the real test of whether an item is an image. If the stored code for images is anything other than 1, an image falls through to the video holder. The raw code also leaks an unrelated set of values into the view-type space. I'm therefore mapping the type explicitly: isImage() ? 1 : 0, and updating the comment to match.

I'm keeping onCreateViewHolder's "1 means image, everything else is video" rule, so the view types stay as they are. Any item that isImage() rejects becomes a video row, as before. It's probably worth checking whether other adapters or callers compare against .type directly. A test should feed an image whose type code isn't 1 and expect view type 1, and feed a video and expect 0.